The share bridges in our WebView screens parse the share payload through an unclear `org.json.h_2` type with an opaque `r(...)` accessor, not the standard JSON API. This fragment's `initShare` should read title, subtitle, image URL, share URL and content ID the normal way. The other share bridges should match, so this code can be read and built like ordinary Android code.

Right now `initShare` builds an `h_2` from the incoming string and calls `r("title")`, `r("subtitle")` and so on, assigning the results to the share fields, and catches `JSONException`. The name `h_2` and the one-letter method say nothing about behaviour. They are probably not something the standard `org.json` package provides, which is a reason to expect this code not to build against the platform library. I'll switch the import to `org.json.JSONObject` and use `optString` for each key. `optString` is the lenient getter: a missing key yields an empty string instead of throwing, which suits a share payload where fields like `contentId` may be absent. `getString` would turn one missing field into a caught exception, and every field after it would be left unset.

The `JSONException` catch stays, because the `JSONObject` constructor still throws on malformed input. The same swap is needed in the other share bridges across the WebView activities and fragments, and any leftover `h_2` imports should go. A test should feed a full payload and one missing `contentId`, and check that the fields are filled and that the missing key gives an empty string.